The playlist-picker query and the related Rx, EventBus and Flow calls use unclear one-letter method names like k, w, s and o. These should become the real library API names, so the query that lists playlists for adding can be read, checked and maintained.

Today AddPlaylistViewModel builds its list through Observable.k with a lambda. The lambda takes a QueryBuilder from playlistDao, applies w with two conditions on IsVelveVia (c() and d(1)), applies s on SortOrder, and emits o(), then completes. The comment says each subscription queries again and emits one whole list that is then mapped row by row. That stays true once Observable.create is used. With the unclear names, nobody can tell what filter or sort order the picker uses. I am mapping them to whereOr, isNotNull, notEq(1), orderDesc and list. I am not rewriting the query logic, so the fix stays a rename only. I leave the trailing z and N calls alone for now, and they probably need the same treatment later.

The same renaming is needed in the presenters and in Playlist. That means post, register/unregister, Flow.get, goBack, Schedulers.newThread, PublishSubject.create, Tuple.of, and the blocking toList/single chain. Several calls, such as Flow's q, still need a look. A test should pin down which playlists show up for a given IsVelveVia value, and that they come back ordered by SortOrder descending.